The goods lists in the help-sell section can get null entries from the server inside the item arrays. The "my joined goods" list then fails during refresh or load-more instead of showing the valid items. The list should skip null entries and show the rest.

Today both refresh and loadMore in HelpSellMyJoinGoodsDataSource map the response list straight through covertVm. The model's element type is probably nullable now, because the API models are being treated as carrying nullable items. If so, a null element either fails type-checking against covertVm's non-null parameter or crashes at runtime. The early empty check only catches a null or empty list, not null elements inside it. The simplest fix is to drop nulls with filterNotNull before mapping. Making covertVm accept null would only push the problem into every view model field.

A side effect is that hasMore is computed from the filtered size with a list.size >= 20 check. A full page that contains nulls would then report no more data. I accept this for now, but it deserves a look later. The same filtering belongs in the publish-goods data source and the other callers that receive these lists. A test should feed a page mixing null and valid items and check that only the valid ones reach onRefreshSuccess and onLoadMoreSuccess.